The download kit's listener callbacks are misnamed. Queuing a download fires onSuccess, and a completed download fires onPause. The subclass hook that runs after the file arrives is called download, though it only post-processes the result. Callers such as the plugin and video download dialogs get misled by these names. The callback and hook names should say what actually happens.

Right now DownloadTask.markWaiting sets state to 1 and calls listener.onSuccess. In notifyFinish, the abstract download() returns a result code into a local that shadows the state field. A 0 gives state 3 and calls onPause, and anything else gives state 4 and calls onError with that code. DownloadManager's HandlerListener turns these into messages, so onSuccess becomes message 1. A finish reaches notifyFinish through message 5 and goes out to listeners as onPause. That means a UI waiting for "pause" is really reacting to completion. I'll rename the DownloadListener methods to onWaiting and onFinish, and rename the hook to onDownloaded, because it runs after the bytes are saved. Its doc already says 0 means success and any other value is an error code. I'll also rename onFailed's parameter to errorCode, since it holds an int code.

This is an interface change, so every implementer has to follow it. That includes HandlerListener, PluginDownloadDialog and VideoDownloadDialog, and the hook rename reaches BaseDownloadTask and the Kotlin DownloadTaskListener, along with the comments that mention the old names. I'll keep the behaviour and the numbering of states and messages as they are. A test should check that queuing delivers onWaiting and state 1. It should also check that a hook returning 0 delivers onFinish with state 3, and that a nonzero code delivers onError with that code and state 4.